The quiz-list screens each reach the remote quiz API and the string-resource helper in a different way. ExamListActivity uses one client class and calls searchQuizzes, while its siblings use other clients or searchQuiz. It also calls ResourceUtils.getString3. These screens should all go through one shared service lookup, the same search method and the standard string getter, so they behave the same and can be maintained together.

Right now ExamListActivity imports ApiClient from framework.common.network.api. In reportAlwaysFinishSetting it calls getService(ElearningRemoteApi.class).searchQuizzes. For the track extra it uses ResourceUtils.getString3. Nearby screens are just as mixed: RealQuizListActivity, QuizListPresenter and KnowlExerciseFrag each fetch the service through a different client. The cause is drift rather than a design choice. I am moving all of them onto ServiceManager.getService from com.obrario.libbase.bll, calling searchQuiz with a SearchQuizRequest, and reading strings through ResourceUtils.getString. A thin wrapper per screen would only add one more layer of indirection.

In this file the change touches the import, the service lookup, the method name and the one string call. The schedulers, the request code 504 and the subscribe handlers stay as they are. I still need to check three things: that ServiceManager.getService returns the same registered ElearningRemoteApi instance, that searchQuiz emits the result type the subscriber already expects, and that getString resolves 2131756320 to the same text getString3 returned. A test should confirm that the list loads, that the loading and error indicators clear on both success and failure, and that the dataTrackQuizType extra keeps its value.